The pause-menu drawing code in the Gamepad view is harder to read than it needs to be. The integer returned when the fade-in layer is saved is named `focusId`, which suggests it has to do with menu focus when it is really the save count passed back to `restoreToCount`. There are also two throwaway locals, one holding a text paint copy used only for ellipsizing and one holding the "VULKAN RENDERER" string, that add noise. The menu should look and fade in exactly as it does now, with the code clearer to read.

The overlay draw starts by computing `reveal` from the time since `txOpened`, spread over 180 ms. It then calls `saveLayerAlpha` over the full width and height with an alpha of `reveal * 255`, so everything drawn before the matching `restoreToCount` fades in together. The value that call returns is stored as `focusId`. That name is misleading in a menu that also tracks which row has focus. Someone reading `restoreToCount(focusId)` could easily think it is tied to selection. I'll call it `layer`, since it is the save count of that alpha layer, and change both the save and the restore.

In the row loop, `label0` is a `TextPaint` copy of `p` that is used only once, as the measuring paint for `TextUtils.ellipsize`. I'll build the copy inline at that call. It is still a fresh copy made after the text size and colour are set, so it measures the same way. Likewise `renderer` only holds the literal "VULKAN RENDERER" for one `drawText`, so I'll pass the literal directly. I'm not reusing `p` itself for ellipsizing, because `ellipsize` wants a `TextPaint`. The copy was already there for that reason.

None of this should change behaviour. The layer bounds and alpha stay the same, the restore still comes before the text align is reset to LEFT, and `postInvalidateOnAnimation` still runs while `reveal` is below 1. I need to make sure nothing else in this method refers to `focusId`, `label0` or `renderer`. If there are rendering or screenshot checks for the pause overlay, they should show the same output at a partial fade and at full opacity, and long labels should still be cut off with an ellipsis.